Sorting and de-duplicating system notices is unreliable. When one notice has no title and another does, their order depends on which one is compared first, which breaks sorting. Separately, two notices can count as equal just because their hash codes collide, even though their timestamp, level, rank or priority differ, so distinct notices can be merged or dropped. Ordering needs to be consistent, and equality needs to reflect the notices' actual identity.

In `compareTo`, when both items are `SystemNoticeItem`, a null `this.title` makes the title step return 0 and fall through to the timestamp. A null title on the other side is replaced with "". So a titled notice compared with an untitled one gives `title.compareTo("")`, which is positive for any non-empty title. The reverse comparison yields 0 and then uses the timestamp. That breaks antisymmetry, and sorts can misorder or complain. The smallest consistent fix is to turn a null title into "" on both sides before comparing, so an untitled notice sorts before titled ones. The timestamp tie-break and the `getIndex` path for other kinds stay as they are.

`equals` currently compares `hashCode()` values, and any collision makes unrelated notices equal. I'll compare the fields directly instead: `timestamp`, `level`, `rank` and `priority`. Summary, title and flags still take no part, as the comment says. `hashCode` still needs a look: it must depend only on those four fields, or a subset of them, to stay consistent with `equals`. I'm assuming these fields are primitives or enums, so `==` is correct; if any is a boxed or string type, it needs a value comparison. Tests should pin down that null-versus-titled ordering is symmetric in sign, and that notices differing in any one of the four fields are unequal. Notices that differ only in title, summary or flags should still be equal.